In the key-giving command, the parameter of `giveKey` that represents whoever issued the command is named `player`, even though it is a `CommandSender` that may be the console. Since the method also handles a separate target player, the name is misleading. It should read as the sender, with behaviour unchanged.

`giveKey` takes a `CommandSender` and the command arguments. It resolves the target by exact name from `args[1]` and gives that player the keys. It messages and plays a sound to the target, then sends a success confirmation back to the `CommandSender`. That parameter is called `player`. Because the method also has a `target` variable that really is a `Player`, the name invites confusion about who gets which message. It also hides that a console sender is valid. The fix is a rename to `sender`, which matches the Bukkit type. No behaviour changes.

Only the confirmation `sendMessage` at the end uses the parameter, so it is the one reference that needs updating. Callers pass the argument by position and are unaffected. The doc comment refers to the target, not the sender, so it can stay. A related listener method in the crate preview class is getting a clearer name at the same time. No new test is needed. Existing behaviour, including the confirmation going to the sender rather than the target, should stay the same.